The database-creation callback is written against opaque, unclear names: an unnamed base class, a one-letter hook, and helper calls whose purpose cannot be read. I want it to read plainly as a Room creation callback that starts the startup job in the background when the database is first created. Behaviour should stay the same, so the code is easier to maintain.

Today `DatabaseCreateCallback` extends `u_2` and overrides `a(y4.b_2 db)`. It null-checks `db`, stores `xk.m0_2.a` in a local `dispatcher` that is never used, and then calls `f9.c_2.f(el.d_2.c, new StartupJob(2, null, 7))`. That last call probably launches `StartupJob` on some background scope, but nothing in the names says so. Nearby code is already moving to named types such as `Player.Listener`, `Function2`, `GraphRequest.Callback`, and `CoroutineScope(Dispatchers.IO).launch`, so this callback should follow the same pattern.

I'll make it extend `RoomDatabase.Callback` and override `onCreate(SupportSQLiteDatabase)`. The job will start through `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'm inferring that this matches what the old helper did, so it still needs a check. I'll keep the unused local, now typed as `CoroutineDispatcher` from `Dispatchers.getDefault()`, so this stays a naming change and not a behaviour change. I'll also keep `StartupJob`'s constructor arguments as they are.

A test should confirm two things:
- Creating a fresh database runs `StartupJob` exactly once, off the main thread.
- Opening an existing database does not run it.